When the user-info request on the office-network login screen returns a reply without a readable name, for example "{}", the screen should not crash. It should stay as it is, so that tapping the button asks the server again.

In onSuccess, OidActivity calls jsonParse and then goes straight to uname.isEmpty(). jsonParse reads the name with getString("uname"). That call throws when the key is missing, and the exception is probably caught inside jsonParse, so uname keeps whatever value it had before. On a first reply without the name, uname is still null and isEmpty() throws a NullPointerException. On a later try it may be a stale name from an earlier reply, which is just as wrong. I want jsonParse to clear uname before it parses. After that, null reliably means "no usable name" and can never be a leftover. onSuccess then returns early on null. It does not treat null as an empty name, because that would open UnameActivity and start a new-user setup from a broken reply.

The rest of the flow stays as it is. An empty name still opens UnameActivity. A test should have the user-info route answer "{}" and tap the connect button. It should wait until the server has been asked once and then reset the server. A second tap should then lead to UnameActivity, which shows the screen survived and asks again.